The Radio43301 screen's fields and helpers have names that don't match what they do, which makes the service-binding code hard to follow. The flag set when the cache service connects is called "started". The CacheStore field is named like a playlist loader. The refresh task is named like an info loader. The method that returns the default repeat mode is named like a playlist key getter. The sibling screens name the same concepts differently again. I want names that describe each piece accurately and consistently across the screens, with no change in behaviour.

Today Radio43301 keeps four things under misleading names. The boolean serviceStarted is set true in the cache connection's onServiceConnected and false in onServiceDisconnected, so it records binding, not starting. The CacheStore field is called playlistLoader. The Radio43301CacheRefreshTask field is called infoLoadTask, and onStop cancels it and nulls it. The static getPlaylistKey() just returns RepeatMode.OFF and feeds setRepeatMode in the audio connection. Several calls to it throw the result away. The other screens use names like serviceFlag, pending, isPlayingHere, expandTask, cacheTask and listUpdateTask for the same ideas.

I'll rename the members to cacheServiceBound, cacheStore, cacheRefreshTask and defaultRepeatMode(). Those names match what the code does and what the other screens are moving to. Radio43304 already has a defaultRepeatMode(). I could add comments and leave the old names alone, but every reader would still trip over "started" next to serviceBound and bindRequested.

The renames reach into Radio43301CacheConnection and Radio43301AudioConnection, which touch these fields and the static method directly. While I'm in there, I'll drop the bare getPlaylistKey() calls whose result is ignored. The method only returns a constant, so removing them is harmless. The real setRepeatMode calls still get RepeatMode.OFF. The onStop logic is unchanged apart from the field name.

No test needs new behaviour. The build compiling is the main check, plus a quick check that binding and unbinding the cache service still flips cacheServiceBound and clears cacheStore on disconnect.